The scanning screen and the related screens use unclear local and field names. There are placeholders like job1, path1, temp, dialogg and filetype, and several variables are declared with var even though they are never reassigned. This makes the scan and recovery code harder to read and easy to misread. The wanted outcome is descriptive names and read-only declarations where nothing is reassigned, with behaviour unchanged: scanning, cancelling, filtering by extension and recovering all work exactly as before.

In ScanningActivity the field holding the background scan is called job1. Nothing about that name says it is the storage scan that the cancel button stops. I'll call it scanJob. The root File and the extension locals pointIndex and currentFileExt are declared with var but are assigned once, so they become val. That documents intent and lets the compiler catch an accidental reassignment. The same cleanup applies across the sibling screens. In ShowRecoveredDataActivity, temp becomes anySelected, dialogg becomes cancelledDialog, and filetype becomes extension. That last one matters most, because filetype sits next to a fileType field and the two differ only by case. In PhotosFragment, name holds a path, so it becomes path, and modal becomes model. In SplashActivity, path1 becomes recycleBinFolder. In AudiosFragment the manual size loops become indices.

None of this should change behaviour. Extension matching stays exact and case-sensitive, and with no dot the whole path is still compared. The risky part is reflection. The Robolectric test reads the private field by the string "job1", so it has to switch to "scanJob" or it fails at runtime rather than at compile time. It should keep pinning down the existing behaviour: after cancel the activity is finishing, the job completes, the recovered list size is unchanged, and no activity is started.